The lazy value suppliers, such as the banner image provider on the blogger top layout, are built on the unclearly named `d.c.b.k` base and `d.c.a.a_2` interface, with a method named `a()`. They should use the standard Kotlin function types so they work with Kotlin's lazy initialisation and read clearly.

Right now `BannerImageProvider` extends `d.c.b.k` and implements `d.c.a.a_2`. Its only job is to override `a()` and return `getBannerImage()`, which resolves the banner through the layout's view cache. It is not clear what `d.c.b.k` and `a_2` stand for. Many sibling suppliers follow the same pattern: `RectFactory`, `MatrixFactory`, `GsonProvider`, the TopVH initialisers and others. So the fix has to be applied to all of them together. Switching only some would leave two incompatible function shapes side by side.

The direct route is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `a()` to `invoke()`, keeping the same body. The body still calls `getBannerImage()`. Anything that still calls `.a()` on these objects, or passes them to something expecting `a_2`, probably needs updating too, and I should search for those call sites. A test should check that `invoke()` on the provider returns the same image view that `getBannerImage()` gives.